The launcher service and the screens around it are hard to read. The code is full of throwaway names like filter, filter2, checkBox2, i1 and b. It has casts on findViewById results that no longer need them. It reads visibility constants through an instance. The Pokémon GO package name is written out as a literal in one spot even though a constant exists for it. One block fetches the usage stats service twice in a try/catch that does nothing useful. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In the service, the screen receivers are registered with two IntentFilters named filter and filter2. One listens for ACTION_SCREEN_ON and the other for ACTION_SCREEN_OFF, and the names say nothing about which is which. The hint toast casts view.findViewById(R.id.toasttext) to TextView. The touch handler compares touchOverlay.getVisibility() against touchOverlay.VISIBLE and sets touchOverlay.INVISIBLE, so it reaches static View constants through an instance. On the usage stats path, mUsageStatsManager is fetched inside a try, and the catch makes the exact same getSystemService call again. That retry cannot change anything. It only hides the intent. Right after that, the event filter compares against the literal "com.nianticlabs.pokemongo", while the other branch uses POKEMON_GO_PACKAGE.

None of this is a bug. The cause is plain accumulated noise. Because the generic findViewById infers its return type, the casts are redundant. The literal and the constant can drift apart if one is ever edited. The duplicate try/catch suggests some failure is being handled when none is.

My plan is to rename and simplify without touching control flow. The filters become screenOnFilter and screenOffFilter. The service lookup becomes a single usageStatsManager assignment. The literal becomes POKEMON_GO_PACKAGE. The casts go, and the visibility checks use View.VISIBLE and View.INVISIBLE. I could instead wrap the getSystemService call in real error handling, but the catch never did anything different from the try. Making it meaningful would be new behaviour, and that is outside a cleanup. The 30-minute query window, the reused Event object and the TreeMap keyed by timestamp all stay as they are.

The same cleanup belongs in the other files. PokemonGoHelper's checkboxes become tapToLock and hideHints, and b becomes isEnabled. The overlay permission intent i1 becomes permissionIntent, and infobtn becomes infoBtn. The toast helpers in the activities drop their TextView casts, and MainActivity's button lookup drops its cast. LockModeSetupTask assigns the unlockView lookup straight to service.patternView, so its PatternView import becomes unused and should go. Dropping casts relies on the generic findViewById signature, which depends on the compile SDK level. I still need to check that the project's compileSdk supports it, or the build breaks. Replacing the literal assumes POKEMON_GO_PACKAGE holds exactly "com.nianticlabs.pokemongo". The foreground check on the other branch already uses it for the same purpose, so that is probably true, but I should confirm.

Testing should confirm that the behaviour is unchanged. Screen on and off broadcasts should still reach their receivers. An ACTION_DOWN touch should still hide a visible overlay. Hints should still toast unless HIDE_HINTS is set. The usage-events path should still detect Pokémon GO in the foreground from events over the last 30 minutes. The checkboxes should still load TAP_TO_LOCK with a default of true and HIDE_HINTS with a default of false. Disable should stay greyed out unless IS_ENABLED is set. A clean compile with no unused-import warnings covers the rest.